The shared test base class has helpers to type text, click views and log in, but nothing that imitates a finger dragging vertically on a view. The new list tests (earnings, orders and similar) need to exercise the pull-to-refresh widget, both pull-down refresh and pull-up load more. They need a common way to perform that gesture.

AppTest already gives subclasses static helpers like type, click and next, and they finish by idling the main looper so the UI settles. No helper sends touch events, so a test cannot reach the pull-to-refresh logic, which probably only reacts to real down/move/up sequences. I'll add a static drag(Activity, id, dy) next to the others. It finds the view, sends ACTION_DOWN at a fixed point, then twenty ACTION_MOVE events that step evenly toward 100 + dy, and ACTION_UP at the end position. All timestamps come from SystemClock.uptimeMillis so the event times make sense. Positive dy means pull-down refresh and negative means pull-up load.

Sending a series of moves rather than one jump lets the widget see gradual motion and pass its touch-slop and threshold checks. Idling the looper afterwards runs the posted refresh or load callbacks. Edge case: the inner list must already be at its top or bottom for the widget to claim the gesture. A test that needs that, like OrderTest, can scroll first in its own variant. ProfitTest's refresh/load-more test should confirm that the row count changes after each drag.